The content screen's link button misbehaves in two cases. A tip whose link is a bare "www" address with no scheme does not open as a web page. A tip that links to a companion game that is installed but has no launcher activity crashes instead of opening its store page. Both should open sensibly, and tests should cover both.

In GameLinkListener, the web branch builds an ACTION_VIEW intent straight from Uri.parse(link). A value like "www.site.example/startseite" has no scheme, so the resulting URI probably matches no browser and the user gets the ad-and-toast fallback. I prefix "http://" when the link starts with "www" and leave other links as they are. In the installed-game branch, getLaunchIntentForPackage returns null for a package with no launcher activity, and the next setData call throws. When it is null I create a plain ACTION_VIEW intent, so the market URI is set on it like any other launch intent and the existing fallback to the store page still applies.

In ContentTest, after the existing web-link check, I change the second content item's link to a "www" address, register a resolver for the http form, click, and assert that the started activity's data is the http URI. For the game, I click right after the activity is registered and before the launcher intent filter is added, and assert that the started intent carries "market://details?id=com.example.companion".